The MEXC proxy handler builds its outgoing URL by appending the caller's endpoint straight onto the fixed base address, so an endpoint without a leading slash runs into the host part. It also leaves the reader and connection open when reading fails. Malformed endpoints should be rejected, and cleanup should always happen.

Right now `fullUrl` is the base address concatenated with `endpoint` and the optional query string. Nothing checks the shape of `endpoint`. If it lacks a leading "/", the text lands directly after the host name and the request goes somewhere other than an API path. I'll reject such input before building the URL. The error goes back as a JsonObject with "status" "bad" and an error message, matching the existing catch block's style, rather than silently prepending a slash, which would hide caller mistakes.

The second problem is cleanup. `reader.close()` and `connection.disconnect()` only run after the read loop finishes normally. If `readLine` throws, the outer catch turns the exception into JSON but leaks both resources. Wrapping the loop in try/finally fixes that and keeps the parse of the collected response afterward. Tests should check that an endpoint like "api/v3/ping" returns the error object without any connection being opened, and that a slash-prefixed endpoint still proxies as before.